The SDK's screens and presenters post their navigation and close messages through a bus whose class and methods have unclear names, written as calls like `c.c().b(...)`. This makes the flow of exit, back and page events hard to read and maintain. The goal is for every post to go through the standard EventBus API by its ordinary names, while the same messages keep reaching the same subscribers.

Today the email-code presenters post through `c.c().b(...)`, with `c` imported from `com.qg.eventbus`. `BindByRegisterPresenter`, after signing in, posts a bare `EventMessage()` to close the screen. `ForgetPasswordCodePresenter`, after a reset, posts `EventMessage(EventMessage.BACK)` to go back a page. The calls do nothing wrong. They are just unreadable, and no one can tell what `c()` or `b()` mean without looking elsewhere. I'll switch each call to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. I'll keep the message objects exactly as they are, since subscribers probably branch on the code: no-arg for exit, BACK for back.

This can't be done in one file only. The base fragment's exit and back listeners, `onFinishRequested`, the fragments that post codes like 1, 10 and 40 on show or success, the account-side fragments that post `EventMessage2`, and the Robolectric screen test all use the same bus. If some posters move to the default EventBus while the registrations stay on the old one, messages would be lost without any error. So the register and unregister calls and the `@Subscribe` annotations in the activity still need a look, and they should move in the same change. A test should check that pressing back or finishing a flow still changes pages, and that posting `EventMessage2(FORGOT, ...)` still opens the forgot-password input page.